Screen navigation in the card module is done two ways. Some screens import BaseActivity from a bare base package, and they open other screens through FragmentNavigator, whose method names differ from call site to call site. The read-card screen should come in line with the shared base library's BaseActivity and starter utility, keeping its current behaviour: the status screen opens on each tag read, and HomeHgFragment can still launch the read-card screen.

ReadCardFragment extends BaseActivity from the bare base package. It opens screens through navigation.FragmentNavigator in two places. When a tag intent is handled, it calls start(CardStatusFragment::class.java) before saving the history entry. In ReadCardLauncher.start it calls startActivity(ReadCardFragment::class.java, null) from a HomeHgFragment. Across the card list fragments and the read-card screen the same helper is called through navigate, startFragment and start, so there is no single entry point. The shared library under com.welsalia.base already supplies BaseActivity in arch and IntentStarter in util, and the sibling list fragments are moving to IntentStarter in the same change. I switch the import to com.welsalia.base.arch.BaseActivity. I replace both FragmentNavigator calls with IntentStarter.create(...) followed by startFragment or startActivity. The explicit null extras argument goes away, which matches how the new call is shaped.

The ordering has to stay the same. The status screen still starts before the history entry is written, and one entry is still saved per tag intent even when the extra can't be read. I still need to check that the library's BaseActivity keeps the generic binding and view-model parameters this class depends on. The list fragments also need their binding accessor and their pull/refresh override renamed to match the new base. A test should check that a tag intent opens CardStatusFragment and stores exactly one entry with the unpadded date text. It should also check that ReadCardLauncher.start still opens ReadCardFragment.